The device manager's service-connection code is carrying small pieces of cruft that make it harder to read and easy to get out of step with the rest of the library. The name of the base service is typed out as a string literal, even though the library already keeps its service names in one place. The Android version cutoff for explicit service intents is a bare number. The annotation lookup uses a roundabout cast. I want this cleaned up with no change in behaviour, so that a future rename of a service or a version check cannot quietly diverge.

The binding path in AbstractDeviceManager reads the `DeviceName` annotation through the raw `Annotation` type and then does an `instanceof` check and a cast before it pulls out `bName` and `sName`. `getAnnotation(DeviceName.class)` already returns the typed annotation, or null. So a plain null check against a `DeviceName` variable does the same job and drops the `java.lang.annotation.Annotation` import. The result is unchanged: when the annotation is missing, both names stay null, and the existing `TextUtils.isEmpty` guard still handles that case.

The polling loop gives the base service an unlimited wait by setting `i` to `Integer.MAX_VALUE`. It decides this by comparing `bName` against the literal "dralero_device_base_service". `DeviceService` is where the service-name constants live, so comparing against `DeviceService.DEVICE_BASE_SERVICE_NAME` ties the special case to the same source of truth. I still need to confirm that the constant exists there with exactly that value, because any mismatch would silently drop the base service back to the normal poll count. The explicit-intent conversion is gated on `targetSDK >= 21`, and the comment already says API 21 is Android 5.0. `Build.VERSION_CODES.LOLLIPOP` states that directly and needs the `android.os.Build` import.

In the same pass I'm renaming the upper-case local `VERSION` in `SupportManager.parse` to `version`, and replacing the two boilerplate javadocs in `DeviceService` with short descriptions. None of this should change behaviour. A test could pin down three things: a manager without the annotation still fails the empty-name check, a manager bound to the base service name still gets the unlimited poll count, and the explicit-intent path is still taken at a target SDK of exactly 21 and skipped at 20.